In CacheCleanupCoroutine, the parameters of create, invoke and invokeSuspend are named obj and obj2. Those names say nothing about what each argument is. This matters most in invokeSuspend, whose doc comment says it removes every stored key whose "<key>_timestamp" entry lies in the past. Anyone reading the cleanup logic has to work out by context what each Object is. The parameters should carry names that match their role in the coroutine contract: the scope value, the receiver and completion, and the resumed result. Behaviour must stay exactly the same.

The class is a SuspendLambda with a variant field that picks one of two cleanup bodies. In create, the incoming Object is stored in scope on a fresh CacheCleanupCoroutine for the matching variant. invoke casts its first argument to CoroutineScope and its second to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend starts each branch by passing its argument to ResultKt.throwOnFailure. It then reads this.scope and System.currentTimeMillis() for the timestamp comparison. All of these methods name their Object parameters obj or obj2, so a reader cannot tell the result being resumed from the scope being captured.

The fix is a pure rename, using the names the coroutine machinery uses for these slots. In create the first argument is what becomes scope, so I call it value. In invoke the pair is the lambda receiver and the completion continuation, so receiver and completion fit. In invokeSuspend the argument is the previous result that throwOnFailure checks, so result is the clear choice. I could also rename the locals, such as coroutineSingletons2, cacheCleanupCoroutine2 and unit2, or fold the duplicated switch branches together. That would widen the change past naming and risk changing behaviour, so I leave the bodies alone.

The rename has to reach every use inside each method. That means both branches of the switch in create and invoke, and the throwOnFailure call in both the case 0 and default branches of invokeSuspend. If one use is missed it will not compile, which is easy to catch. The fields, the variant field and the casts keep their current form. Java parameter names are not part of method signatures, so the overrides still match their supertypes and callers are unaffected. The rest of each invokeSuspend body, past the throwOnFailure call, probably does not refer to obj, but I will check before finishing.

No new behaviour needs a test. An existing check, or a quick one, should confirm what stays the same. Both variants should still remove keys whose timestamp entry is older than the current time and keep keys whose timestamp is still in the future. invoke should still return Unit.INSTANCE. A failed result passed into invokeSuspend should still throw through throwOnFailure.